When a setup reply arrives, the stored broker setup lists are wiped even when the reply is not the expected one, so a bad reply erases good data. With a locked broker, parsing also stops at the first non-matching broker, so a later matching entry is never stored. Only the locked broker should be kept, wherever it appears.

Right now onData clears owner.setupList and owner.setupById before it reads the status byte. Any reply whose status is not 130 leaves both collections empty, and nothing refills them. The fix is to read and check the status first, and clear only inside the status == 130 branch, just before repopulating. I keep the clear rather than merging into the existing entries, because a good reply is meant to replace the whole set.

The second problem sits in the broker loop. When Quadetec.isBrokerLocked() is true and brokerId differs from getLockedBrokerId(), the code breaks out. That drops every broker after the first mismatch, so the locked broker is lost whenever it is not first. Changing break to continue skips only the mismatched entry. The fields for that entry are already read before the check, so the reader stays aligned for the next one. I still need to confirm that the loop's counter or condition moves forward on continue and that nothing after the check must run for skipped entries. The callback's brokerCount still reports the full count, which I leave alone. Tests should cover a non-130 reply leaving existing lists intact, and a locked broker placed after other ids still being stored.